When the Cleaning page opens, its switches and description choice are not refreshed from what is stored on the device. For example, the "Don't disable logs" card does not reflect an existing flag file, so tapping it fails to turn the option off and remove the flag. The page should load its saved state each time it shows, so the switches match reality and tapping them acts on that state.

Right now the `cleaning` method in `ToolsPage` gets the shared `CleaningViewModel` and reads its memory stats and `isDescVisible`. Nothing tells the view model to reload its state when the page is composed. The two switches are backed by flag files and the description choice is a stored setting, so the view model probably keeps whatever defaults it started with. A flag file that is already on disk stays invisible to the UI, and tapping the card then turns the switch *on* rather than off.

My fix is to call `viewModel.onReset()` once, inside a `DisposableEffect` keyed on the view model, when the page composes. The disposal callback does nothing. I run it as an effect instead of calling it inline so that recompositions don't reload the state over and over. I should check that `onReset` really does read both flag files and the stored description choice.

The test creates the file at `CleaningFlags.scanning` before the page opens, accepts the EULA, and navigates to "Cleaning". It then taps "Don't disable logs" and asserts that the file gets deleted. That only passes if the page picked up the flag's state when it showed.